When the engine sends a wrong_meld_correction request, the smart-correction view opens with only its countdown. It does not say which groups the hand was corrected into, and it does not name the joker. The player needs to see both to decide whether to agree.

Right now EngineRequest reads only attributes: command, msg_uuid, requester and the others. Any child elements are dropped, so the correction groups the engine sends as nested meld_boxes never reach the client. On the view side, setSmartCorrectionMeldView ignores the request and just shows the view. I'll give EngineRequest an inline, optional list of MeldBox parsed from meld_boxes entries. It starts out as an empty ArrayList, so requests without groups (meld, rejoin, split and the rest) still parse and are safe to iterate. MeldBox already maps its inner cards, so it only needs a getter.

In the fragment I'll split the group-formatting out of setMeldCardsView into a shared helper. The correction view can then render its groups the same way a meld does, instead of duplicating the loop. It also sets the joker text. The test should push a real correction request with two groups and check the rendered string "d2 d3 d4 | c7 c8 c9 |" and the text "Joker: d3". The correction view probably needs its layout to contain meld_groups_tv and sc_joker_tv, and that still needs a look.